The `app.server.url` system property redirects the framework's Retrofit requests to another server, but requests built by hand in AL_AppUtil's own OkHttpClient still go to the app's configured base address. Every request aimed at the app's server should honour that override, so switching servers is consistent across the app.

In AL_AppUtil I build a separate OkHttpClient from scratch, setting connect, write and read timeouts from `time` before `build()`. Because this client is made outside the framework, none of the interceptors set up in the global ConfigModule touch it. That includes the server-address interceptor, which rewrites scheme, host and port when `app.server.url` is set. So these requests ignore the override.

The simplest fix is to add the same AL_ServerUrlInterceptor to this builder, importing it from network.config_interceptor. I prefer that to duplicating the URL rewrite here, and to routing these calls through the framework's client, which may need different timeouts.

The interceptor already handles the edge cases:
- it passes requests through untouched when the property is blank or unparsable;
- it rewrites only requests whose host matches LaConfig.getBaseUrl(), so requests to other hosts made through this helper stay as they are;
- path and query are preserved.

A test should set the property and check that a request to the base host reaches the override server with the same path. It should also check that requests to other hosts are unchanged.